The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin is called DebugLog2. The "2" suffix says nothing about what the class is for and looks like a leftover. It should carry a clear name, and every caller across the login UI should use that name consistently.

Today DebugLog2 is a thin wrapper in com.iqiyi.psdk.base.switchlogin that imports org.velreren.android.corejar.debug.DebugLog and forwards isDebug, log and d to it. The suffix keeps the short name from colliding with the core-jar class it wraps. I want to rename the wrapper to DebugLog. Inside the wrapper that means dropping the core-jar import and calling the core class by its fully qualified name, because otherwise the simple name would resolve to the wrapper itself and recurse. The alternative is to point every caller straight at the core-jar DebugLog. I don't want that, because it would spread a core dependency across the login UI and lose the single seam the wrapper gives us.

Callers only swap the import and the class name. That covers this file's check-finger log, PhoneAccountActivity, PsdkDeviceInfo, BitmapUtils, the Kotlin LogoutCache, WXEntryActivityAbstract's isDebug and others. Any file in com.iqiyi.psdk.base.switchlogin that used DebugLog2 without an import still needs a look, and so does any file that imports both DebugLog classes. A full compile plus a grep for DebugLog2 should confirm that no reference is left and that behaviour is unchanged.